Several activities call Glide, Picasso and the support action bar through short names such as `r.a`, `aa`, `f` and `g().a(true)`. What these mean is unclear, and they do not match the public APIs of those libraries. The detail screen is one of them: its toolbar setup, background loading and blur target all use such names. As a result the code is hard to read, and it probably will not build against the real library artifacts. I want these screens to call the libraries by their documented method and type names, with the same behaviour as now.

Today `BaseDetailActivity` does three library-facing things, all through names I can't read at face value. `blurTarget` is declared as `f<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.f.b.b_2)`. The body blurs the bitmap into an ARGB_8888 output, so this is a Glide bitmap target whose ready callback takes a transition. `setupToolbar` calls `a(mToolbar)` followed by `g().a(true)` and `g().b(true)`. That is the support action bar being installed and given two display flags. The background loader builds `r.a(this).a(path).a(new aa(){...})`, which is Picasso's with/load/into chain. The `aa` object has three callbacks: one takes a Bitmap plus `r.d`, and the other two each take a Drawable.

My fix is to call the real API directly. I'll use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`, and `setSupportActionBar` plus `getSupportActionBar()`. For Picasso I'll use `Picasso.with(this).load(...).into(new Target(){...})`. I could keep the short names and add aliasing wrappers, but that would keep the code unreadable and still not match the libraries, so I won't.

The risk is in the mapping. For the Picasso target, the Bitmap callback is clearly `onBitmapLoaded` with `Picasso.LoadedFrom`. `Splash`'s equivalent target names its two Drawable parameters `errorDrawable` and `placeHolderDrawable`, so `a(Drawable)` is `onBitmapFailed` and `b(Drawable)` is `onPrepareLoad`. In this file both are empty, so only `onBitmapLoaded` has an effect. For the toolbar I'll keep the existing order: `setDisplayShowHomeEnabled(true)` first, then `setDisplayHomeAsUpEnabled(true)`, followed by the unchanged `setToolbarTitle(city.getName())`. `Explorer` has an extra `c(false)`, which I read as `setDisplayShowTitleEnabled(false)`, since it sets its own title view. Both load branches must still blur: a null or empty `photoLocation` falls back to `R.drawable.background`.

The same treatment applies elsewhere. `Splash` needs its Picasso target, `LocationRequest` setters and `GoogleApiClient` builder renamed. `Explorer`'s pager adapter needs `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. `Settings` needs the `MaterialDialog.Builder` chain renamed and its bus `post`. I still need to check that the build's Glide version ships `request.transition.Transition`, and that the Picasso version still has `Picasso.with`.

The first test is a clean compile against the declared dependencies. Beyond that, a test should confirm that the detail screen shows the up arrow. It should also confirm that a blurred background is set both with an empty photo path and with a real one.